After the track-to-track latency test finishes (it tries AudioTrack, then OpenSL ES), the program's audio system setting should be back to what it was when the program started, which is OpenSL ES. Today the end-to-end test for the diagnostics-and-latency flow instead expects standard audio to be left selected and has the user opt into OpenSL ES. The test needs to reflect the restore behaviour and still exercise the choice on the results screen.

The test audioDiagnosticsAndLatencyTestRunToTheirResults starts from the menu diagnostics and waits, up to 120 one-second steps, for the "Track-to-track latency test results" dialog. It then checks that the "AudioSystem" preference is "0", clicks useOpenSles, and checks for "1". That reflects a flow where running the tests leaves standard audio selected. The wanted behaviour is different: the program started with OpenSL ES, so once the runs end the preference should already read "1". The meaningful user action on the results dialog then becomes switching to the standard system, which should give "0". Probably the dialog has a useStandardAudio button to pair with useOpenSles, and I still need to check that this name is right. No other file changes, so the restore presumably already happens in the app code.

So I reverse the assertions: "1" right after the results appear, then click useStandardAudio, then "0". I keep the checks that the output mentions "OpenSLES" and contains neither "play_rec_failed" nor "not shown", so the OpenSL ES run is still shown to have happened without failures. I also rewrite the Javadoc to say the starting system is put back and the standard system is chosen. Checking the restored value before the click is what proves the restore happens.